The DAO insert wrappers report every data integrity violation as a DuplicateKeyException. Failures such as a NOT NULL or foreign-key breach then look like duplicate-key conflicts to callers, and those callers may handle them wrongly. Only a genuine duplicate-key failure should raise DuplicateKeyException.

Right now SqlmapGenericDao.insert catches Spring's DataIntegrityViolationException and rethrows it as our own DuplicateKeyException with the message "Data integrity violation". DataIntegrityViolationException is the broad parent for any constraint failure, so this wrapping lumps a missing required column or a broken foreign key in with a real key collision. Spring has its own, narrower org.springframework.dao.DuplicateKeyException, which is a subclass of DataIntegrityViolationException. If I catch that one instead, only unique-key violations get translated. I have to write the fully qualified name because our own exception has the same simple name. Once this catch is gone, nothing else in the file uses the DataIntegrityViolationException import, so I drop it.

Other integrity violations are not UncategorizedDataAccessException, so they now propagate as Spring exceptions rather than as InternalErrorException. Callers should be checked for whether any of them relied on the old broad mapping. AbstractSqlMapDao.insert uses the same pattern and needs the same fix. The exception translator for the target database probably has to map its unique-constraint codes to Spring's DuplicateKeyException; that still needs confirming. Tests should show that a unique-key clash still produces our DuplicateKeyException and that a NOT NULL violation does not.